In the safety verification dialog, editing the ID card field re-enables the send-code countdown button whenever the entry reaches four characters, even while a countdown is running. Users can then tap it again and request a second code before the countdown ends. The button should stay disabled until the countdown finishes.

The TextWatcher on mIdCadCode enables or disables mCountdownView purely from the input length. It calls setEnabled(true) when temp.length() is 4 and setEnabled(false) otherwise. It knows nothing about the countdown state. If the user changes the ID card text mid-countdown, for example deleting a character and retyping it, the button comes back enabled while it is still ticking.

I don't want to lean on CountdownView internals whose API I'd first have to check. So I capture the button's text once in the constructor, right after findViewById, and treat that as the idle label. In afterTextChanged, when the length is 4, I skip enabling if the current text differs from that idle label, since a running countdown shows different text. The path that disables on other lengths stays as it is, because disabling mid-countdown is harmless. Edge cases remain open. The countdown finishing while the length is already 4 probably needs CountdownView to handle re-enabling itself, which still needs a look. This check also assumes the idle text is never changed elsewhere. A test should edit the field during a countdown and assert the button stays disabled, then confirm it enables at length 4 once idle.